Asking for a second rectangle of an image, with the same remap and flags as an earlier request, returns the cached first rectangle at the wrong size. A sub-image can also stand in for the whole remapped image. Each rectangle should come back as its own correct sub-image.

GetRemappedSubImage looks for a cached result with FindLoadedImage under the lowercased image name, the remap and iFlags. On a miss it builds the sub-image with ImageRemapper.RemapSubImage and stores it with AddTaggedImage under that same key. The rectangle (iStartX, iStartY, iWidth, iHeight) is not part of the key. So once one rectangle is cached, any later request with the same name, remap and flags gets that rectangle back. The stored sub-image also sits under the plain image name, so a lookup of the whole remapped image with matching remap and flags can probably return the cut-out.

I'll build a separate cache name for both the lookup and the store: the lowercased name plus "@" and the four rectangle values. The lookup of the unremapped source still uses the plain lowercased name with flags 0, so the source image is still found. I could instead add rectangle arguments to FindLoadedImage and AddTaggedImage, but that changes every caller, and the name key already does the separating. A test should request a 10×10 rectangle and then a 20×5 rectangle of one image with the same flags, and check that the second result is 20 wide.